The hint screen for exercises still uses the old reward-video helper. Other activities, such as the number-match game, are moving to the newer reward ad manager. The hint and final-answer buttons on this screen should work the same way as before: each is locked until the user watches a reward video, and is unlocked from the reward callback. The point is that every screen uses one reward-ad implementation, so ads are prepared and shown the same way everywhere.

Right now ExerciseHintActivity creates a RewardVideoHelper in onCreate and calls load() before initViews(), so the video is ready before any confirm tap. Both the hint confirm and the solution confirm call showReward with a lambda. The lambda relabels the red button, and for the solution it also sets solutionShown. The rest of the app is switching to ads2.RewardAdManager2, as NumberMatchActivity does, so this screen should switch too rather than keep the old helper. In the new manager, preparing the video is done by calling show() with no arguments. The show-then-reward call is showWithCallback, taking the same kind of runnable.

The change stays mechanical. I swap the import and the field type and keep the field name rewardHelper so the click handlers don't change. I replace load() with show() and note that it prepares the video. I change both showReward call sites to showWithCallback. The unlock logic inside the callbacks stays exactly as it is. The ordering still matters: preparation has to happen in onCreate before initViews wires up the buttons, and I'll update the comment to name the new method. A check should confirm that the hint and solution labels change, and solutionShown is set, only after the reward callback fires, never on the tap alone. It should also confirm that creating the manager with show() doesn't actually display an ad on entry.